The library test checks the int-array search helper only through a roundabout 1/0 comparison, so a failure says nothing about the value actually returned. It also never checks the overload that maps a byte offset to a segment index in a multi-segment snapshot. Both need direct, readable assertions.

Right now the test calls d.d0.c_2.a(new int[]{3, 7}, 5, 0, 2) and compares it to -2 inside a ternary, then asserts the result equals 1. That passes or fails correctly, but on failure it reports "expected 1 but was 0" and hides the real return value. Asserting -2 directly fixes that. The -2 itself is probably a binary-search "not found" code that encodes where 5 would go between 3 and 7.

The segment-lookup overload of c_2.a, which takes a SegmentedByteString and a byte offset, has no coverage at all. To reach it I need a snapshot that really spans two segments. Writing 8192 + 10 zero bytes into a Buffer should do that, assuming 8192 is the segment size (worth a quick check). Then I cast the snapshot to okio.SegmentedByteString. The boundary is the part to pin down: offset 8191 should map to segment 0 and offset 8192 to segment 1, which catches any off-by-one in the search.